When the player is looping with repeat-all on and I tap a saved highlight in the expandable highlight list, the range should play exactly once. Today looping is turned off, but repeat still ends up on afterwards. The tap should leave the player with neither looping nor repeat.

In `ExpandableHighlightListActivity`, the tap handler checks `isLooping()` on the player. If it is looping, it calls `setLooping(false)` and then `resume()`. The player interface's names are unclear here. The test double treats `resume()` as the player's repeat button, which puts the player into repeat all. So the call meant to switch things off after looping stops probably sets repeat mode instead of clearing it. That is why the highlight range does not play just once. The fix I want is to call `toggleRepeatOne()` in that branch instead. In this interface it probably moves the repeat mode on from repeat all to off. The non-looping path and the `RemoteException` handling stay as they are.

The test should first put the player in the state a user creates: repeat all via `resume()`, plus looping on. Then it taps the child item. After the tap it should assert that `isLooping()` is false and that the repeat state reads 0. The double seems to expose that state through `getAudioSessionId()`, although the name is unclear. The test should still check that `MusicPlayerActivity` is started with `calledFrom` set to "HighlightListActivity".